The loan binding classes format their title text with hard-coded numeric resource IDs in place of named string resources. These numbers break silently whenever resource IDs are reassigned. The titles should resolve their format strings by resource name so they stay correct across builds.

In LoanOffersBindingImpl the dirty block formats titleText by calling getResources().getString with the literal 2131952335 and the button-text argument. The in-file comment notes that this runs even when the model is null, so the title shows the format with a null argument instead of staying empty. The literal only works while the generated R assigns that exact value, and any change to the resource set can move it onto a different string without a compile error. LoanItemBindingImpl and LoanDetailBinding2 have the same problem with 2131952430. I'm replacing each literal with its named resource: R.string.loan_offer_button here, and R.string.loan_amount_fee in the other two. The call shape stays the same, so the null-argument behaviour is unchanged.

The other two files need an import of com.pelnora.selfcare.R. This file probably needs one too, or it may already resolve R, which still needs a look. I also need to confirm that loan_offer_button takes exactly one format argument, and that loan_amount_fee takes two, since the amount and the fee are passed as its two arguments. A test should bind a model, and also a null model, and assert that the title equals the resource's format applied to those arguments.